The empty-state animation on the notifications screen sets its repeat count with a bare -1 and needs a comment to explain it. The same kind of magic number appears in the player-selection listeners for the bottom sheet state. Readers should be able to tell what these values mean without a comment.

When the notification list is null or empty, NotificationListObserver shows the no-data state, loads "no_data.json" into noDataAnimation, sets repeatCount to -1 and plays it. The comment above that line is the only thing that says -1 means repeat forever. Lottie has a named constant for this, LottieDrawable.INFINITE, so I'll use it and drop the comment. Nothing changes at runtime, because the constant is the same sentinel value. The non-empty branch, which only hides the root view, stays as it is.

The bottom sheet has the same problem. PlayerSelectAnimListener and SubstitutePlayerAnimListener set bottomSheetBehavior?.state to 4 after clearing selectedPlayer. I'll replace that with BottomSheetBehavior.STATE_COLLAPSED and import it in both files. Each change just swaps a literal for a library constant, so the tests only need to check that the animation still loops on the empty state and that the sheet still collapses after a pick.